The picture preview screen crashes when the image at the passed file path cannot be decoded. Loading continues with no bitmap, and closing the screen then crashes again. If the picture can't be loaded, the screen should simply close instead of crashing.

Right now the loading code takes the "filePath" extra and calls ImageUtils.decodeBitmap with a 720x1280 bound. It then goes straight on to build a Matrix and copy the bitmap. If decoding returns null, for example because the file is missing or corrupt, that copy step fails. Separately, onDestroy calls bitmap.recycle() unconditionally, and its own comment admits this throws when bitmap is null. So a failed decode brings down the activity twice.

I plan to check for null right after decoding. If it is null, I call finish() and return, so none of the transform work runs. Closing the screen is better than showing an empty preview with nothing to act on. In onDestroy I'll guard the recycle behind a null check but still set bitmap to null afterwards.

I should confirm that decodeBitmap really signals failure by returning null rather than throwing. Any other methods that use bitmap after load probably need a look too. A test should start the activity with a bad path and check that it finishes and is destroyed without an exception.